The preview font panel works, but its style and underline helpers are hard to read. The underline helper returns bare numbers (0, 1, 2, 33, 34) that only a comment explains. The bold and italic helpers both call their style index "boldIndex", which is misleading in the italic check. The font size also goes through an odd double cast. I want this tidied up so it reads clearly, with exactly the same preview behaviour.

Right now `getUnderline` maps the underline combo's index to raw byte literals. Index -1 or 0 gives 0, 1 gives 1, 2 gives 2 and 3 gives 33. Anything higher gives 34. The numbers only make sense next to the comment above them. `PreviewFontPanel` implements an interface whose name starts with `FontStyleCons`, which is probably where the named underline values `UNDERLINE_NONE`, `UNDERLINE_SINGLE`, `UNDERLINE_DOUBLE`, `UNDERLINE_SINGLE_ACCOUNTING` and `UNDERLINE_DOUBLE_ACCOUNTING` live. I need to check that they exist and hold exactly 0, 1, 2, 33 and 34 before using them. Using the existing constants is better than adding local ones or a lookup table, because they are already in scope and the if-chain stays easy to compare with the comment.

`isBold` and `isItalic` both keep the selected style index in a local named `boldIndex`. In `isItalic` that name is plainly wrong. Calling it `style` fits both methods and doesn't change the checks: 1 or 3 means bold, 2 or 3 means italic.

When the font info is out of date, the `FontFormat` constructor receives `(short) (int) getFontSize()`. Dropping the middle `(int)` gives the same result whether `getFontSize` returns an int or a floating-point value. Java narrows float or double to short by going through int anyway. `getFontSize` probably returns a primitive, but that is worth confirming.

A test should pin the underline result for combo indices -1 through 4, plus one larger index. It should also pin bold and italic for style indices -1 through 3, so the rename and the constants can be shown to change nothing.